The map's item click handler still depends on the old generic `ListRow<*, *>` type from package `bn`. It should use the browse adapter's `ListRow` instead, so the map screen builds against the same row type the list adapter uses. This is part of retiring the old, unclear packages.

Right now ItemClickHandler implements a function type that takes (View, ViewHolderBase, ListRow<*, *>, Int). It imports ListRow from `bn`, which is an unclear package. Alongside this I'm moving the other map views, such as SingleStoreView, off their unclear helpers and onto real APIs. The row type should come from app.browse.adapter, where ListRow has no type parameters. So I swap the import and drop the star projections, both in the implemented function type and in the invoke signature. That keeps the override matching the supertype.

The body stays as it is. It still ignores rows of other types and starts ItemViewActivity with its extras. I still need to check two things. First, every place that builds or passes this handler must now hand it a non-generic app.browse.adapter.ListRow. Second, the type checks inside the body must still compile against the new type. A test should confirm that clicking an item row opens ItemViewActivity with the right extras, and that any other row type does nothing.